In the schedule screen's date-click handling, the local variable that holds the month offset from CalendarUtils.getMonthsAgo is named `weeks`, even though it is a month count applied to the month pager. In one place a comment even warns that the name is wrong. This misleads anyone reading or changing the paging logic. The variable should be named for what it holds, without changing behavior.

There are two nearly identical blocks that handle a clicked date. Each calls onClickDateItem and setSelectMonthSchedule. Each then computes the offset between the current selection (mCurrentSelectYear, mCurrentSelectMonth) and the clicked year and month using CalendarUtils.getMonthsAgo, and stores it in `weeks`. Next it calls resetCurrentSelectDate. If the offset is non-zero, it moves mcvCalendar by that many items with setCurrentItem(position, false). Finally it records the current item in selectMonthiten. The value is clearly a month offset applied to a month pager. The first block's comment says outright that the name contradicts this. Rather than keep a comment that apologizes for the name, I'll rename the variable to `months` in both blocks and reword the comment so it simply states what the value is.

This is a pure local rename. The computation order, the zero check and the pager call stay the same, so behavior cannot change. Both copies need the edit, or they drift apart. I'm not touching selectMonthiten or extracting the duplicated logic, to keep this minimal. I'm not adding a new test, since behavior is unchanged. Any existing test of month paging on date click should still pass.